The layout-node setup blocks in the home screen composables reach the compose node companion through an unclear holder: `td0.applier` in this file, and `td0.d` in sibling UI files such as the TV guide, player overlays and media components. A reader cannot tell that this step touches the `ComposeUiNode` companion, which the following node creation and setter calls depend on. Every one of these call sites should name that companion directly, so the code reads like ordinary Compose node emission. Behaviour must stay the same.

Each composable in this file builds a layout node the same way. It reads `composer.uniqueId` as a hash, takes the current locals, and materializes the modifier via `ComposeNodeBuilder.composeModifier`. It then touches `td0.applier.getClass()` and calls `composer.startNode()`. If `composer.inserting` is true it creates the node from `b72.NODE_FACTORY`; otherwise it reuses the existing node. The `getClass()` call has no use beyond referencing the holder, which probably forces its initialization. The holder name says nothing about what it is, and other files reach the same thing as `td0.d`.

I will replace each of the four `td0.applier.getClass()` calls in this file with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. Adding a better-named field to `td0` is possible, but it would still hide the real type behind an unclear class. Naming the Compose companion directly matches what the node factory and setters work with. The same swap is needed in every file that uses `td0.d` or `td0.applier` in this pattern. After that, I still need to check whether `td0` has any other users before changing it.

There is one edge case. If `td0` initialization had side effects that something else relies on, skipping it could change behaviour, so I should look at what `td0` sets up. The statement discards its result and throws only if the receiver is null, so the semantics otherwise match. A test should pin down behaviour on both branches, first composition and recomposition: each screen still builds and reuses its nodes with the same modifiers and no crash during class initialization.